When Dart calls a method or channel that the Android plugin has no handler registered for, the native side only logs an error and never answers. The Dart future then hangs forever. Unknown calls should instead be answered as not implemented, so callers fail promptly and can handle it.

In the method-call handler of BasePlugin, the messageDispatcher's handlersByChannel map is looked up by channel name and then by call.method. When both are found, the handler receives the call and resultCallback. When either lookup misses, the code only calls QcsLogger.error and falls out of the try block. No result is ever sent, so the pending Flutter call on the Dart side is never completed. The comment even says unknown calls are "only logged". The fix is to call resultCallback.notImplemented() in both miss branches: a registered channel with an unknown method, and an unregistered channel. That is the standard Flutter reply, and Dart turns it into a MissingPluginException.

I keep the logging, because it helps during integration, and I update the comment. The catch block already answers throwables, so it stays as it is. I still need to check how resultCallback forwards notImplemented, probably to the underlying Result, and whether it guards against double replies. A test should call an unknown method on a known channel and also call an unknown channel, and assert that exactly one notImplemented reply arrives in each case.